Request signing is called under three different names across the app: some screens use `createSign`, others `generateSign`, others `getSign`. Each call site does the same thing: it signs a path and the parameters put so far, then adds the result as "sign". Readers cannot tell whether the three names differ, and new code copies whichever name it finds nearby. We want one signing entry point that every request uses, with the same signature values as today, so the server still accepts every request.

Every request builder I look at works the same way. It takes `CommonParams.getCommonParams()`, puts its own fields, computes a signature from a path string and that map, and puts the result under "sign". Only the `SignUtils` method name differs. The recharge screen and the match plan and odds screens call `createSign`. `MatchFilterActivity` calls `generateSign`. The player, league scorer and team lineup screens call `getSign`. I expect these three names compute the same thing, but I still need to read `SignUtils` to confirm that they do not differ in how they sort or encode parameters before I merge them.

I am going to route every caller through one method, `SignUtils.sign(path, params)`, and stop using the old names. I could keep the three names as aliases of one body. That would still leave readers guessing which one to use, and new code would keep drifting between them. A single name ends that. This is a rename at the call sites only. Each path string stays exactly as it is. That covers the literal templates such as "/community/user/follow/{followUserId}/", where the id is passed separately. It also covers "/data/football/rank/goals", which has no trailing slash, unlike the other paths. Changing any path would change the signature. The order also stays: "sign" is put after every other parameter, as the comments say, because anything put later would not be signed. The recharge methods format "money" inconsistently between the ways, but that is a separate matter and I leave those lines as they are.

Some edge cases affect compilation. `TeamDataDetailLineupFragment` declares its map as a raw `HashMap`, so the new method must accept that with only an unchecked warning. A few call sites use `.b(...)` and others use `.enqueue` or `.subscribe`, and none of that is affected. Other screens I have not gone through probably call the old names too. I need to search the whole project for all three and update every caller before removing or deprecating the old methods.

A test should pin down that `sign` returns the same string the previous method returned for a fixed path and parameter map. It should include a path with a `{...}` placeholder and one without a trailing slash. It should also check that the signature depends on the parameters present when it is called, so a value put afterwards changes nothing.